When an Admin changes the price of a player's buy order, the coins the buyer already put in are not adjusted. A later cancel then refunds at the new price, so the buyer ends up with the wrong amount. Repricing should settle the difference with the buyer.

Today the player buy-order step of the admin reprice only runs an UPDATE that sets price_each on the ACTIVE order. The buyer paid the old price for the open quantity. The cancel refund is probably worked out from the stored price, so lowering the price loses the buyer coins and raising it hands them coins. I'll read the order before the update and compute the difference as (quantity − filled_quantity) × (new − old). Only the open part counts. If the difference is negative, I refund it to the inbox with a message. If it is positive, I charge it through spendCurrency in the order's currency_group. When the buyer is short, the method returns false and the price is left as it was.

For the test, I'll extend the existing force-cancel case in ServerShopAndAdminTest. I'll send ACTION|MOD_PRICE to 3 before MOD_CANCEL and keep the assertion of 70 inbox coins. That pins down that 2 × (5 − 3) comes back at reprice and 2 × 3 comes back on cancel, which adds up to the same total as before. The raise and short-funds paths still need their own coverage.